The task object has a field called `context1` that is only used to check whether the activity is finishing before a collect, move or upload callback fires. The name hides its purpose and is easy to confuse with `context`. Rename it so readers can see at a glance that it holds the activity.

Every notifier (upload result, sync result, move done, collect done, collect exists) passes `task.context1` to `ContextUtil.isFinishing` before it calls `onResult` or `onComplete`. It then passes the separate `task.context` into the callback itself. Having two fields named `context` and `context1` makes it unclear which one carries the activity lifecycle. I am renaming the field to `activity`. That matches how the field is used and keeps `context` as the value handed to callbacks.

This is a pure rename. The success and failure branches, the messages, and the null-callback guard all stay as they are. The field declaration and the code that constructs the task live elsewhere, so they need the same rename. I also need to check for any other readers of `context1`. No new test logic is needed. Existing tests should still show that callbacks are skipped when the activity is finishing and fire otherwise, and the code should compile cleanly.